The model classes (Promo, PromoCollection, Quote, KeesingPuzzle and others) compute hashCode and build toString through helpers on a class named n3_2, called as o and r. Nobody reading hashCode can tell what these calls do. The helpers should have descriptive names and all callers should follow, so the models are readable and easier to maintain. Behaviour must not change.

In Promo.hashCode the usual 31-multiplier chain runs through n3_2.o at two points: once to fold in this.type on top of the id hash, and once to fold in this.imageUrl after showAnyway. Each call passes a value, the running accumulator and 31, so o is probably a single hash-combining step. In PromoCollection, Quote and SelritiaDateDivider, the sibling helper n3_2.r ends toString by appending a value and a closing ')', so it is a concatenation helper. The plan is to rename the class to MergedHelpers, o to hashStep and r to concat, and to point every import and call site at the new names. I am keeping the helpers rather than writing the arithmetic out in each model, because many models share them and inlining would add a lot of repeated code and more chances for mistakes.

The rename has to be mechanical: same arguments, same order, same 31. Otherwise hash values shift and the equals/hashCode contract silently drifts. All importers of n3_2, across every model and the helper's own file, must switch together, or the build breaks. A test should check that equal Promo instances give the same hash code, and that the hash code and toString output are the same before and after the rename.